The full-screen picture viewer no longer builds against the PhotoView library the project now uses. Its tap and fling hooks rely on listener types and callbacks that this version of `PhotoViewAttacher` does not offer. Make the screen compile again while keeping the rule that a tap anywhere, on the image or beside it, closes the screen.

Right now `BigPictureActivity` wraps its image in a `PhotoViewAttacher`. It registers a `PhotoTapListener` that implements `OnPhotoTapListener`, with `onPhotoTap` plus an overridden `onOutsidePhotoTap`. It also registers a `SingleFlingListener` that implements `OnSingleFlingListener`. The `uk.co.senab.photoview` attacher in use probably lacks `OnSingleFlingListener`, the `setOnSingleFlingListener` setter and the `onOutsidePhotoTap` callback, so those references break the build.

I'll switch to `setOnViewTapListener` and have `PhotoTapListener` implement `OnViewTapListener`. A view tap fires anywhere in the view, so one `onViewTap` that calls `finish()` covers taps on the image and taps outside it. That keeps the comment's promise better than trying to emulate a separate outside-tap callback. `onOutsidePhotoTap` stays as a plain method without `@Override`, since nothing in the interface declares it now.

`SingleFlingListener` can keep its `onFling` body by extending `GestureDetector.SimpleOnGestureListener`. It is no longer registered anywhere, though, so flinging stops closing the screen. That behaviour needs a separate look before it is treated as settled. A test should check that a tap inside and a tap outside the image both finish the activity, and that the matrix-change listener still gets its updates.